The device-id helper is public as `getDeviceId2`. The trailing "2" hints at a second variant, but nothing else exists to tell it apart from, so callers are left guessing. I want it named plainly as the single device-id lookup, with every caller that builds analytics labels updated so the build still compiles.

`DeviceId.getDeviceId2(Context)` returns the device id. If the lookup throws or finds nothing, it falls back to the default "5762". Two places build analytics strings of the form level_…;money_…;imei_… by calling it. One is the shop-button listener, which reports event "10000" to the umeng call. The other is `EventReportTask`, which wraps its call in a try/catch that logs and swallows failures. The numeric suffix is a naming problem only. I could keep `getDeviceId2` as a deprecated alias, but the callers I know of are these two, so I'll rename the method outright to `getDeviceId` and update both.

The body and its "5762" fallback stay as they are, so the label text each caller sends should not change. Before the rename I still need to search the project for any other `getDeviceId2` references, including reflection or proguard keep rules. Nothing new needs a test. The check is that the project compiles and a label still ends with the same imei value as before.